The theme-color helpers and screen composables in this helper class still point at the old catch-all utility object and the old color-scheme holder. Those helpers have since been split into purpose-specific homes: dark-theme checks, float-state creation, the page scaffold, the alert dialog and the color-scheme local. This file therefore no longer lines up with the rest of the project and probably will not compile. It should be brought in line with the reorganized helpers without changing any colors, layout or dialog behavior. The `StateCell` casts also need to be written with proper generic syntax.

Right now every color accessor here except primaryColor, from containerColor and cardBackgroundColor through grayContainerColor, reads the darkTheme local from the ComposerCore. It then calls UiUtils.isDarkTheme with DarkTheme.Companion and picks one of two ARGB constants. primaryColor reads ColorSchemes.localColorScheme and returns its `first` field. The screen composable further down builds its remembered float states through UiUtils.createFloatState and lays itself out with CoreUtils.screenScaffold. When its dialog flag is set, it shows Dialogs.alertDialog, using the `sixteenth` color from the same scheme local.

The need comes from the helpers moving. Dark-theme detection now sits under DarkThemeChecks, the scheme local under AppColorSchemes, the scaffold under ScaffoldLayouts.PageScaffold and the dialog under AlertDialogs.AppAlertDialog. createFloatState is reachable without the UiUtils prefix, probably as a top-level function or an import. Those other files change alongside this one, so the job here is to retarget the call sites. I keep the same argument lists, the same group keys passed to Lambdas.composable, the same bitmask integers and the same color literals. Those numbers control recomposition and skipping, so any drift would quietly change behavior.

I could add forwarding shims back into UiUtils and leave this file alone. That would hide the reorganization and keep a grab-bag object alive, so I'd rather update the call sites directly. Each accessor repeats the same dark-theme expression. Factoring that into a private helper is tempting, but I keep it inline so the change stays a pure rename and is easy to review.

The dialog's dismiss argument needs care. Today it is DismissLambda(1, rb), which carries the whole ref holder. The new dialog expects a StateHolder built from the state cell itself, so I pass rb.element cast to StateCell<*>. This assumes rb.element is always assigned before the dialog branch runs. It is, because it is set from the remembered mutableStateOf(false) earlier in the same body. The ConfirmLambda still receives rb, because it may reassign the element. I should check whether DismissLambda still has other users after this, or whether it can go.

The bare `as StateCell` casts become `as StateCell<*>`. That applies to rb.element, to ct in both composables and to the dialog-visibility check. The values still get read as `.value as Boolean`, so the star projection is all that's needed. The other file still has to provide DarkThemeChecks.isDarkTheme with the same (Number, DarkTheme.Companion, ComposerCore) parameter shape, plus PageScaffold and AppAlertDialog with matching positional parameters and default masks. I need to compare those signatures carefully, because a shifted parameter would still compile if the types happen to match.

A test should pin down that each accessor returns the dark constant when the theme local says dark and the light constant otherwise. Spot checks could be backgroundColor, which should give 4280032031 against 4294966270, and successContainerColor, which takes the argbInt path when dark. primaryColor should still return the scheme's `first` value. A UI test should confirm that the screen still renders inside the scaffold and that the alert dialog opens when the flag state is true. Dismissing it should flip that same state back to false, which proves the StateHolder is wired to the right cell.